The shared demo data behind the history and report tests has been reseeded. The sales invoices now carry tea and chips instead of rice and oil, the credit customer has changed, and the purchase invoices have new amounts and GST slabs. The purchase-screen test still expects the old figures, so it fails even though the screens are fine. Its expectations need to match the new purchases: the WF-502 detail total, the March purchase report's total and GST, and the per-slab rows on the invoice upload screen. That keeps the test a real check on the purchase screens.

The purchase test follows one path. It opens WF-502 from the history list and checks its invoice number, its total cost and that two products are listed. It then runs the purchase report for a date range ending 31-03-2025 and checks the total amount, a count of 2 and the GST amount. Last, it opens UploadInvoiceActivity and looks for GST slab rows. Every figure it checks comes from the seeded purchase data. That data now differs, so the old values of 1717.00, 3312.00 and 292.00, and the 5 % and 18 % slab rows, no longer appear.

I'll recompute each expectation from the new seed and leave the test's flow alone. The detail total becomes 1541.80. The report total becomes 3871.80 and its GST becomes 191.80. The count of 2 and the two product rows stay the same, which shows there are still two purchases in the range and two items on WF-502. The slab rows change from 5 % and 18 % to 5 % and 12 %. For the 5 % slab the taxable amount is 700.00 and the tax is 17.50. For the 12 % slab they are 140.00 and 8.40. In both the old and new rows the tax is half of the slab rate, probably because the row shows one of the CGST or SGST halves, and I want the new numbers to follow that same rule. I could loosen the assertions to avoid tying them to exact numbers. I won't, because the exact amounts are what prove the totals and slab splits are computed correctly.

The tests for invoice detail, credit, category and stock reports, and invoice sharing need the same kind of update for the new products and customer. Each amount I use should be worked out from the new seed, not copied from what the screen shows.